The mural DIY tests check only that a new DIY can be made and saved under a name. Nothing checks what happens to a DIY that is already stored. A stored mural DIY should play its lamps on the first tap and open for editing on the second. Renaming it from the editor should show the new name back on the list. Deleting it should empty the list, and the deletion should stay in storage. There should be a test for this so that regressions in the stored-DIY path show up. The existing save test also prints the whole view tree, which is leftover debugging and should go.

Today the only test in MuralDiyTest starts from an empty list. It taps diy_add, expects three lamp frames (type 24) for the 051 mural, saves the DIY as "Hall" and checks that Mural_Diy_list.diyList holds it. It still has a System.out.print of start.tree() in the middle, which is debugging noise, so I take it out. It also imports Mural051Fragment, which it probably no longer needs. The path a user takes most often is not covered: coming back to a DIY that already exists, playing it, editing it, renaming it, deleting it.

I don't want to build the stored DIY by driving the add-and-save flow again. I'd rather seed storage the way the app itself stores a saved DIY. That means a fresh MuralDiyList with one MuralListItem named "Hall" and listId 1, and nextId set to 1, saved through Mural_Diy_list.saveDiyList(). Next comes a MuralPropertyList of three MuralEffectState entries numbered 1 to 3, saved with MuralUtils.saveMuralProperty(1, …). This keeps the test about reading the stored DIY back, and the add flow stays covered separately. I have to check that number is the only field a lamp's effect needs before it gets sent. I also need to check that the list id links the entry to its property record.

The screen is opened with PidConnect.open on Mural_Diy_list, and the first check is that tv_diy_name reads "Hall". The first tap on iv_redact should send exactly three type-24 frames, one per stored lamp. The second tap should land in DIY_Mural_Activity. In the editor, tapping the title "Hall" brings up et_content. I set it to "Porch", confirm with tv_right, then tap Save. Back on the list, the name must read "Porch". Then iv_delete should leave rv_scene_list with no items.

The important edge is whether the deletion only hides the row or is really stored. So after going back, I reopen the list from storage and require diyList.items to be empty. That depends on the activity reloading the list when it opens, not reusing the static diyList in memory, which I need to confirm. For the view lookups I need imports for TextView and RecyclerView, plus the mural model types.